The provider and the Dagger modules call Kotlin runtime helpers and coroutine dispatchers through short, unclear names like j_2.b, j_2.n, k_2.v0 and a1.c. Readers cannot tell what each call checks or returns, and the code is hard to maintain or review. These calls should use the readable Kotlin standard library and kotlinx.coroutines names, with the same behaviour as today.

Right now LsTvPlayerFillerProvider imports j.i0.d.j_2. It uses j_2.b on the result of App.getInstance() before calling inject(this). It uses j_2.n with "lsTvPlayerFiller" when the field is still null, and then throws null. It uses j_2.c on the setter argument labelled "<set-?>". From the call sites these are a null check on an expression value, an uninitialized-property failure and a null check on a parameter. The matching readable calls are Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I keep the message strings and the throw null after the uninitialized call exactly as they are. I only reword the comment so it no longer names j_2.

The same renaming has to happen across the modules. MyTeamsModule gets the same expression check. LsTvModule needs j_2.c replaced by parameter checks, k_2.v0 replaced by CollectionsKt.toMutableList, and c0 and a1.c and a1.b replaced by CoroutineDispatcher, Dispatchers.getMain and Dispatchers.getIO. I'm inferring those mappings from usage, so I should confirm them against the library signatures. I should also search for leftover j_2, k_2 and a1 imports elsewhere. A test should confirm three things. A null setter argument still fails. Calling getLsTvPlayerFiller before injection still throws. The dispatcher providers still return the main and IO dispatchers.